The SdkNative config accessors and the constants they use have single-letter names: a(Activity), a(Context, String), b(Activity), b.h, b.l. Call sites such as the game-id lookup and the switch to the second configuration are hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

SdkNative loads a JSON config. It returns either the whole object or its nested second-config object, depending on a static flag. a(Activity) parses the game id and falls back to 0 on a NumberFormatException. a(Context, String) returns a value, or an empty string on IO or JSON errors. b(Activity) only sets the flag. The key constants live in a class named b, whose fields give no hint of which key they hold. I'm renaming the methods to getGameId, getValue and useSecondConfig. The keys move into a ConfigKeys class whose names match their JSON strings, and SECOND and GAME_ID replace b.h and b.l. I'm not adding any new lookup logic, so the fallbacks stay exactly as they are.

Because these are public statics, every caller has to be updated in the same change. That includes startUp and the toggle branch in InnerSdkManager, UnionSDKUtils.isTencent, and SdkNativeApi, which also reads these keys. I still need to search the rest of the project for remaining uses of the old names. A test should pin down three things: getGameId returns 0 for a non-numeric id, getValue returns "" for a missing key, and after useSecondConfig the config comes from the "second" object.